Flushing the request block queue is unreliable today. If a new request gets held while the queue is being flushed, for example because blocking is still on and the send path queues another request, the flush can fail partway through, or that new request is silently thrown away. Held requests must never be lost. Anything queued during a flush should stay queued for the next one.

Right now swipeBlockQueue walks requestBlockItems directly with a for-each loop. For each item it calls CTHTTPClient.getInstance().sendRequest, and at the end it calls requestBlockItems.clear(). The loop leaves needBlock alone. So if anything reached from sendRequest, or a callback, ends up in putIntoBlockQueue while blocking is still on, the list changes under the iterator. That probably throws ConcurrentModificationException. Even if it doesn't throw, the final clear() wipes out the newly added item, and it is never sent.

My fix is to first take a snapshot of requestBlockItems into a new ArrayList. I send from the snapshot, then remove only the snapshot's items from the live list with removeAll. Items added during the flush survive for the next swipe. I prefer this over draining with a while-loop, because a drain could spin forever if each send queues a fresh request.

One caveat is that removeAll matches by equals. I still need to check that RequestBlockItem doesn't override equals in a way that would treat a new request as equal to a sent one. If it doesn't, matching is by identity and this is fine. The swipeBlockQueue doc comment and the file header comment need a small wording update.

A test should queue items and trigger a re-entrant putIntoBlockQueue during sending. It should assert that no exception is thrown, that every original item is sent exactly once, and that the new item is still held afterwards.